Screens are opened by passing bare numbers to moveFragmentTo, such as 34 for the paid-QR-order done screen. Nobody can tell which screen a number means, and a typo opens the wrong one without any warning. Every call site should name its destination screen instead.

In ConfirmOrderFragment_, notifyPaymentSuccess builds a NavigatorManager and calls moveFragmentTo(34, orderQr) on the main manager. The 34 is a magic code, probably matched somewhere in the main manager's routing. Nothing at the call site says that it means the done screen for a paid QR order. The same pattern shows up elsewhere: 300 for order confirmation, 16 for choosing the gas amount, 204 and 207 for the coffee pay and done screens, 29, 209, 215 and 2. I am replacing each one with a named constant in ResourceManager in navigat.activity.core and importing it at each call site.

I am keeping the codes as plain Int constants rather than switching to an enum or sealed class. That way the moveFragmentTo signatures and the routing logic stay as they are. Each constant has to keep exactly the old value, and I still need to check that no two names share a value by accident. A test should assert that DONE_PAY_QR_ORDER_FRAGMENT equals 34 and that the other constants keep their old numbers.